In the file list, every file's size is shown in kilobytes, whatever its size, so a large file shows up as a long, hard-to-read KB figure. Sizes should be shown in a fitting unit (KB, MB or GB), the same way the rest of the app already formats file sizes. Folders should keep showing their item count unchanged.

The static size(String) helper in IconifiedTextListAdapter parses the string as a byte count, divides by 1024, rounds to two decimals and always appends " KB". When parsing fails, as with a folder's "N items" text, the catch returns the string itself, or "" for null. The trouble is the fixed unit: a multi-gigabyte file comes out as a seven-digit KB figure. FileBrowserIcon already has a formatSize that picks KB, MB or GB. Calling it with the parsed double keeps one formatting rule across the app. Writing another unit ladder here would only let the two drift apart.

The fallback path doesn't change. A non-numeric string still throws in parseDouble and comes back as is. The import and the doc comment need updating to match. I still need to check how formatSize handles values under 1 KB and exactly 0, and whether it takes a double or needs a long. A test should cover a few byte counts across the KB/MB/GB boundaries, "3 items" passing through unchanged, and null giving "".